On the edit profile screen, if I type a new name or "about me" and then pick and edit a new avatar, my typed text is thrown away. The old profile values come back before I save. Picking a photo should leave the text I have entered alone, so that the name, about and new avatar all get saved together.

Right now `updateViews()` does two jobs. It refreshes the avatar through Glide and the gender slider, and it also writes `mUser.name`, `mUser.website` and `mUser.getAboutMe()` into the three EditText fields. It probably also runs after the photo editor returns the new picture in `onActivityResult`, to show the avatar. Whenever it runs, it overwrites whatever the user has typed with the stored user values. Those fields should only be filled from `mUser` once, when the profile response arrives.

So I'm moving the three `setText` calls into the profile-load callback. They go inside the existing `mLoadingView != null` guard, just before `updateViews()`. `updateViews()` is then left to refresh only the avatar and gender slider, which is what an avatar change needs. The code comment there says `onStart` shows `mUser` later if the views were unbound. I still need to check whether that path relies on `updateViews()` to fill the text fields, since it won't do so any more. A test should type a name and about text, feed a picture through `onActivityResult`, save, and then assert that the server has the typed name, the about text and an avatar.